Some requests can be sent with their own app token instead of the default one. Nothing checks that this token stays with that request. If it leaked into shared state, later product lookups or push registrations would quietly be sent for the wrong app. We also have no check that device details reach the backend unchanged when they contain spaces or non-ASCII text. A manufacturer like "HMD Global" or an app name like "Uni Baskets" should not be trimmed, escaped or rewritten. I want both behaviours covered against the local backend so a regression shows up straight away.

The test class already runs the app's own request classes against the backend that `LocalBackend.start()` brings up. It implements `HTTPRequestCallBack` itself, waits for each request with `await`, and reads what the backend received, as the existing burst test does with `readPushIds()`. What it does not cover is `GetAppSettings` built with an explicit token such as "demo-token-2". How the default token is held still needs a look. If it sits in shared state that a per-request token overwrites, then the next `GetProductDetailRequest` or `PostRegisterGCM` would go out under the other app. None of the current tests would notice.

For the token case I run one sequence in a single test. First I fetch settings with "demo-token-2" and check the returned `AppSettings` name is "HSG Fuldatal Handball", so the token really reached the backend. Then a default product request must still return product "103" as "Auswärtstrikot 2026". That also confirms the umlaut in the response survives. I then send the settings request again immediately before a `PostRegisterGCM`. That way the request right before the registration is the one with the custom token, which is the most likely moment for a leak. The backend's recorded push registration for that token must carry "demo-token-1" as its app. I prefer checking what the backend recorded over checking any client-side field, because what gets sent is what matters.

For device details, `ShadowBuild.setManufacturer("HMD Global")` gives a value with a space. I send `PostAppInstallation` and `PostRegisterGCM` with the same udid and push token, "as-is". The installation is not awaited through the callback, so I wait with `LocalBackend.idleUntil` until `backend.devices()` contains that udid. After that, both the registration's `device_name` and the device's `device_name` must equal "HMD Global" exactly. The registration's `app_name` must equal "Uni Baskets", which also contains a space.

Both tests need to pick one posted record out of a list of maps, so I add a small private helper that returns the first map whose key has a given value. A missing entry then fails with a lookup error instead of a confusing null comparison. Using distinct tokens and udids such as "after-settings" and "as-is" keeps these tests from matching records that other tests posted to the same backend. No production code changes are planned here. If either test fails, that failure is the bug to fix next.